When loadResizeImage gets an empty or null url, it passes it straight to Picasso, and the view is left without a sensible image. It should show the default placeholder, the same as loadImg does for an empty url, so list and detail images look the same.

Right now loadResizeImage always builds a RequestCreator from Picasso.with(context).load(url) with ARGB_8888, even when url is empty or null. An empty path there probably either throws or shows nothing. Since this path sets no placeholder or error drawable, the view ends up blank or keeps a stale bitmap. loadImg already shows the default placeholder resource in this case, so this method should match it. I'll guard at the top with TextUtils.isEmpty(url), which covers both null and "". On a match I call loadLocalImg with DEFAULT_LOADING_RESID, the view and the tag, then return. Reusing loadLocalImg keeps tagging and loading consistent, rather than calling setImageResource directly.

The non-empty path stays as it is: no placeholder, no fit(), only memory-cache reads skipped. I'll update the doc comment to say this. Tests should cover null and "" urls, checking the default resource reaches the view with the given tag and that the resize path with reqWidth is never entered.